DataPrivacyRepositoryImpl_Factory is awkward to wire and to use. It implements the raw Factory, so get() returns Object and every caller has to cast the result. Its constructor also requires the concrete DataPrivacyDAOImpl_Factory, AppSharedPrefs_Factory and RecordsDAOImpl_Factory classes. That rules out a test fake or any other provider of those dependencies. The factory should declare that it produces a DataPrivacyRepositoryImpl and should accept any provider of the right dependency types. The sibling factories in the same layer need the same treatment so that wiring stays consistent.

Right now the class implements the raw Factory and its get() is declared to return Object, even though it always builds a new DataPrivacyRepositoryImpl from the five providers. Three constructor parameters are typed as concrete factory classes. Only LayoutFieldMetaDataDAO and ModuleDetailsDAO come in as plain Providers. The fields are already typed as Provider of the interface. So the concrete types only limit what a caller can pass in. The DAO provider reaches its field through a double cast via raw Provider. AppSharedPrefs_Factory is assigned directly, which suggests it already is a Provider of AppSharedPrefs.

I'll make the class implement Factory<DataPrivacyRepositoryImpl> and narrow get() to return DataPrivacyRepositoryImpl. The three concrete parameters become Provider<? extends DataPrivacyDAO>, Provider<? extends AppSharedPrefs> and Provider<? extends RecordsDAO>. I'm choosing the wildcard over plain Provider<X> because the implementation factories are probably typed on the Impl class, for example a Provider of DataPrivacyDAOImpl. Invariant generics would reject those under Provider<DataPrivacyDAO>. The catch is that each field then needs an unchecked cast. For appSharedPrefsProvider that means a cast to Provider<AppSharedPrefs>. The existing DAO and records casts keep working. Such a cast is never checked at runtime, so a wrongly typed provider only fails inside get() with a ClassCastException when the constructor receives the value.

The other generated factories get the same change, and so does any other factory that still takes concrete factory types. I'll have to check each call site that builds this factory, since callers now pass Providers; existing factory instances should still fit. A test should check three things: that get() returns a DataPrivacyRepositoryImpl with no cast, that each call builds a fresh instance and pulls from all five providers, and that the constructor accepts simple fake Providers for the DAO, preferences and records dependencies.